The accepted-leads screen is unreliable when the date filter changes or the next page loads. The list the adapter shows is emptied and refilled off the main thread without telling the adapter, which can crash the list or leave stale rows on screen. The custom filter empties the data but the screen keeps showing the old rows. A new filter keeps the paging position from the previous one. The local database is not always closed, and a failed load can crash once the fragment has left its activity. Loads should stay consistent and crash-free.

Right now `PartnerPendingLeadsAsyncTask.doInBackground` starts by calling `leadItemsArrayReject.clear()`. It then adds each parsed `LeadModel` straight into that list. The code's own comment says this is the same list the current adapter holds. So the adapter's backing data changes on the worker thread with no notification. If the list lays out or scrolls during the request, it can see a size that no longer matches what it was told, and I expect that to show up as inconsistency crashes or wrong rows. The fix is to let the background work build its results in a private list owned by the task. In `onPostExecute`, on the main thread, I clear `leadItemsArrayReject`, copy the results in, and call `notifyDataSetChanged` when `adapter` is not null.

I keep the shared list instance instead of assigning a fresh list. The adapter holds a reference to it, and the paging code in `onBottomReached` relies on the new page replacing the shown items. Clearing and then `addAll` keeps that replace-not-append behaviour. Only the place it happens moves, so the paging comment needs to name `onPostExecute` instead of `doInBackground`. If the call fails and nothing parses, the private list is empty. The shown list then ends up empty rather than keeping its old contents. The comment about the "No" path should say that.

The Custom branch of the spinner has the same kind of gap. It clears `leadItemsArrayReject` but never notifies the adapter, so the old rows stay visible until the user picks an end date. I add a guarded `notifyDataSetChanged` there.

Paging state is the next problem. `mIndex` is set to `mLastIndex` once the adapter reports position 100 or more, and nothing resets it. Picking another preset, or finishing a custom range in `onDateSet`, then requests the new range starting from the old range's offset. I reset `mIndex` to "0" at the top of `onItemSelected`, next to where `fromDate` and `toDate` are cleared. I also reset it in `onDateSet` when the end date (`fromdate` "2") is set, just before the task runs.

On the database side, `cur.close()` and `db.close()` sit inside the block that walks the cursor. So they probably run only when the query finds a row, and an exception skips them entirely. I close the cursor whenever it is not null and move `db.close()` into a `finally`, so it always runs. I also put a `getActivity() != null` check on the failure dialog. The task can finish after the fragment has detached, and then `SweetAlertDialog` would get a null context and `getResources()` would throw. The rest of `onPostExecute` still calls `getActivity()` in places, and that probably needs a look too. For now I am limiting the change to the dialog path.

Tests should pin down five things. The adapter's list is never changed off the main thread. After a load, the shown items equal exactly the parsed results, with no leftovers from the previous range. Switching presets or completing a custom range sends index "0". Choosing Custom empties the visible list right away. A failed load on a detached fragment does not crash. It would also be worth checking that the database is closed after the employee-id query on every path, including when the query returns no rows.